Activities that read their model through getController().getIModel() all have to cast the result to the model interface they already know they have, for example IAddressManageModel in the address management screen. The casts add noise, checking happens only at runtime, and the interface imports exist only to serve the casts. The goal is for each activity to get a correctly typed model straight from its controller, with no cast.

Today AddressManageActivity calls getController().getIModel() in two places, once in initFragment to get the Listable it hands to AddressManageAdapter and once in onItemClick to look up the clicked ReceivorAddressInfo. Both times it casts the result to IAddressManageModel. The cast is needed because getIModel() probably returns a general model type. BaseActivity is already parameterized by AddressManageController, so the compiler knows the exact controller. What is missing is a link from the controller to the kind of model it owns. The other activities repeat the same pattern with their own interfaces: ITagSelectedModel, IOrderDetailActModel, IProductDetailModel, IIntegrationModel, IMoreProductCommentModel and IFeedBackModel.

I plan to put the typing on the controller side. The base controller probably needs a model type parameter so that getIModel() returns it, and each controller declares its model interface there. The alternative is a typed helper in every activity, but that only moves the cast somewhere else. Once getIModel() is typed, the casts come out of this file and the unused IAddressManageModel import goes with them. AddressChoseActivity keeps its IAddressManageModel local variable, so that import stays there. Behaviour does not change: the adapter still gets the model's own Listable instance, and the click handler still reads from the model and skips null entries. The real check is that everything compiles once each controller's generic declaration matches the model it actually builds. A mismatch that used to fail at runtime now fails at compile time.